When I add an alarm, open the Repeat or Ringtone page, come back and then turn the time wheels to a new time (say 9:15 AM), pressing OK saves and schedules the alarm at the time it had before I visited those pages, not at the time now on the wheels. The toast about how long until the alarm rings is wrong in the same way. The alarm has to ring at the time the wheels show. Separately, when I tap the label row and type a label, the text field must stay visible with a real size while I type, so I can see what I write.

In AddAlarmFragment, the time picker's scroll listener only copies timePicker.millisecond into pickedTime, and the comment on it says this is there for onSaveInstanceState. buildAlarm returns pendingAlarm when one already exists. It updates label and repeat days on it, and its comment says hour, minutes and time are left as they were and the picker is not read again. So once something has built pendingAlarm, later wheel turns change pickedTime but never reach the alarm that OK saves. My guess is that visiting the Repeat or Ringtone page is what builds pendingAlarm. That would explain why the bug shows only after those pages.

There are two ways to fix it. One is to make buildAlarm read the picker again every time. The other is to make every scroll push the new time into the alarm as it happens. I prefer the second. Its comment already says the picker is not read again, and a value that follows each scroll stays right no matter when pendingAlarm was created. The scroll listener will call onTimePicked(0) instead of setting pickedTime directly. I expect that path both records the value for saved state and updates pendingAlarm's hour, minutes and time, but I still need to check how onTimePicked handles its argument. Then I correct the comments in the listener and in buildAlarm to say the alarm's time follows the picker through onTimePicked.

The tests need to drive the panel the way a finger would, because only real touch paths go through the scroll listener. Setting picker values directly would skip it. I will add a touch helper that dispatches DOWN, MOVE, a second MOVE at the same place after a pause, and UP through the dialog's decor view. The pause at rest stops the wheel from treating the gesture as a fling, so the drag lands on an exact item. The test runs at a fixed qualifier (w360dp-h640dp-xhdpi) so views have real sizes and positions. Each wheel is dragged by (value − target) × itemHeight. The AM/PM wheel sits at index 0 and may be hidden in 24-hour mode, so only shown wheels are touched.

The main test opens the add panel and visits the repeat row and the ringing row, waiting each time until the add fragment is detached and then resumed again after title_back. It turns the wheels to 9:15 and taps OK. It then checks three things: exactly one stored alarm at 9 and 15, exactly one scheduled AlarmManager entry whose trigger time falls at 9:15, and the time-left toast. The toast text depends on the current time and can change at a minute boundary. So I build a reference toast with AlarmClockHelper.showTimeRemainingToast just before OK and another just after. The panel's toast must equal one of them, and three toasts in total must have been shown.

The label check opens the label dialog by touching labelLayout. It finds the SkyEditText's inner EditText, types "Gym", and asserts that the field is shown with non-zero width and height and holds the text. If it turns out to be hidden or collapsed, the cause is probably in how that dialog is laid out or sized, and I will need to look at the dialog code before deciding what to change.

The edge cases are 12-hour versus 24-hour display, the order of visits, and editing an alarm that already has a pendingAlarm. Because the alarm follows every scroll, all of these should behave the same way. Saved-state restore should still work, since onTimePicked is expected to keep pickedTime up to date as well.